The booking confirmation screen inserts a calendar event for the departure every time the screen is created, so rotating the device or otherwise recreating the screen adds duplicate events. When the user is asked for calendar permission and grants it, the event is still not saved. Pick-up text separated with "=" is also mis-parsed: the first character of the terminal name is dropped, and an "=" at the very end aborts saving entirely. The screen should add exactly one correct event per booking, including right after permission is granted, and should tolerate these inputs.

Right now `onCreate` leads into `setData`, and on KITKAT and newer `setData` always runs `saveBookingToCalendar`. Its own comment says each creation of the screen inserts its own event. Android recreates the activity on configuration changes such as rotation, so one booking ends up with several events. I'll record whether `savedInstanceState` is non-null in a field, `isRecreated`, and run the insertion only on the first creation. Restoring after process death also passes a non-null bundle, and skipping there is correct because the event was already written. Checking `isRecreated` is simpler than tracking a "saved" flag in preferences, and it needs no cleanup per booking.

The class defines `MY_PERMISSIONS_REQUEST_WRITE_CALENDAR`. The save path probably requests write-calendar permission when it is missing, but the activity never handles the result, so a first-time user who grants it gets no event. I'll override `onRequestPermissionsResult`, call super, and run `saveBookingToCalendar` again when the request code matches and the first grant result is `PERMISSION_GRANTED`. I'm not gating this on `isRecreated`: a grant means the earlier attempt could not write. I still need to check that the task doesn't ask for permission again in a loop when it is denied.

In the pick-up parsing, the "=" branch takes `substring(position + 2)`. That assumes a space always follows the separator. Without one it drops a real character, and when "=" is last the index passes the string length and throws, and the catch ends the whole task. I'll use `substring(position + 1).trim()`, which handles "Lagos=Ikeja" and "Lagos= Ikeja" the same way and gives an empty terminal for a trailing "=". The fallback that follows, for a missing separator or empty text before it, stays as it is. I should confirm that an empty terminal is acceptable further down.

Tests should check three things. Rotating the screen leaves exactly one event. Granting permission from the prompt creates the event, and denying it creates none. The inputs "A=B", "A= B" and "A=" produce terminals "B", "B" and an empty string without an exception.